The AlbumHeaderItem constructor assigns its fields first and only calls super(3) as its last statement. Java does not allow that order, so the class does not compile. The constructor needs to be valid Java while keeping the same arity and the same captured values.

Right now the AlbumHeaderItem constructor copies most of its parameters into fields: screenImageUrl, albumInfo, onBack, index, onListAction, items and the rest. Only after that does it call super(3) on ComposeLambda. The Java compiler requires an explicit superclass constructor call to be the first statement in a constructor body. This body breaks that rule, so the file fails to build. That probably also blocks whatever else in the build depends on it.

The fix is to move super(3) to the top and leave every field assignment as it is. I could instead make ComposeLambda take the captured values, or add a factory method. Either would spread the change into other code for no benefit, because the field assignments do not depend on anything the superclass sets up. The arity of 3 stays the same, which matches the class implementing Function3. A compile-only check is enough here. A small test that builds an AlbumHeaderItem should pin down that the fields hold the values passed in.